After confirming payment from the main menu's Play entry, whether the play menu opens right away depends on whether the unlock has already completed at that moment. The flow should be predictable: paying only unlocks Play, the user stays on the main menu, and choosing Play again opens the play menu. A few comments also name callbacks and fields that don't exist.

In MenuScreen, when Play is chosen and content 0 is locked, the code calls payment.requestUnlock(0) and then immediately checks payment.isUnlocked(0), calling pushState(13) if it is already true. The request goes out over SMS and probably finishes later, so that immediate check is timing-dependent. Sometimes the menu jumps to the play menu and sometimes it stays put. I'll drop the follow-up check so the branch only requests the unlock. The play menu then opens through the existing unlocked path the next time Play is chosen. Adding a retry or wait here would make the UI block on the network, which I don't want.

The test helper Game.pay has to follow the new flow. It should keep SMS accepting on, choose Play, and wait until a fresh PaymentManager("BRPAY", Mid.canvas, 1) reports isUnlocked(0). Then it turns accepting off, waits for menu 0, chooses Play again and waits for menu 13. MenusTest should call Game.pay instead of its inline copy, and still pin down the play-menu items and that exactly one message was sent. While I'm in the file, I'll fix the comments that say onSelect to say onAction, and the one that says unlockedCount to say challengeBest.